The company header binder still targets the old header model, the old theme type and the old image, icon and address-click helpers. These have been replaced across the company screen, so this binder no longer lines up with the rest of the code. The header should render the same as it does today from the current company display state. That means the default curtain or a loaded theme image, the company logo, and the address opening a map app. It matters because the company detail screen must keep building and showing its header.

Today CompanyHeaderViewBinder takes an item typed as header.CompanyHeaderItem. For the Company case it switches on item.theme. A CompanyTheme.Default gets the static resource from CompanyTheme.Default.resId, and a CompanyTheme.Image is passed to the free function loadImage with binder.imageLoader. The icon goes through binder.iconLoader.load(view, item.icon). The address text view gets an ExternalAppLauncherClick. Elsewhere the header model has moved to app.company5.CompanyDisplayState, with a Contents case holding themeImage, logoIcon and url. The theme is now app.company3.ThemeCurtain, with CurtainDefault (curtainRes) and Url cases. The image loader in app.image4 exposes loadImage as an extension on the loader. CompanyDetailClickListener already casts its extra to CompanyHeaderItem.Contents, so this binder is the piece left behind.

I'll import CompanyDisplayState under the CompanyHeaderItem alias, the same way the click listener does. That way the generic bound and the Empty branch don't need renaming, and only the Contents branch changes. Inside it the theme `when` has to cover both ThemeCurtain cases so it stays exhaustive. The Url case calls binder.imageLoader.loadImage(theme, view). I'll keep the @Suppress("DEPRECATION"), because setImageResource with curtainRes is unchanged in spirit. The logo goes through binder.companyLogoIconImageBinder.bindCompanyLogo with item.logoIcon. I still need to check that CompanyDetailDisposables2 exposes that binder. The address click becomes MapAppClickListener with the same arguments. The name, URL and address visibility logic stays as it is.

A test should bind a Contents item with CurtainDefault and check that the theme image gets curtainRes. A second test should bind a Url theme and confirm the loader is called for it. A third should check that an empty address hides address_icon and a non-empty one shows it. Binding Empty should leave the views untouched.